The display-cutout handling in BaseNovelActivity sets the window's cutout mode through an unclear helper imported from an ads SDK's internal utility package. The activity's own window behaviour should not rely on a third-party library's internals, which may change or disappear. The cutout mode should be set directly.

In BaseNovelActivity, the cutout logic works out a mode, compares it with attrs.layoutInDisplayCutoutMode, and pushes new window attributes only when the mode is different. The write itself goes through f_2.a(attrs, mode), a helper from com.google.android.gms.ads.internal.util. Its name is unclear, and it probably just assigns the field. That ties window layout to an ads library's internal package, which has no stable API promise and could be renamed or dropped in any SDK update, breaking the build.

I will assign attrs.layoutInDisplayCutoutMode = mode directly and remove the import. The compare-then-setAttributes guard stays as it is, so attributes are still pushed only on a real change. The field exists only from API 28, so I need to check that the surrounding code already guards on the SDK level, as the helper may have done. A test should confirm the mode is applied and that setAttributes is skipped when the mode is unchanged.